When the frost beam hits, it turns the struck block into f_50126_, and sometimes its six neighbours too. After 200 ticks it reverts them. The revert always writes f_50016_, whatever the block was before. A block that started as f_49990_ does not come back: once the effect ends it is gone for good. That quietly changes the terrain every time the beam is used. Each frozen block, centre and neighbours alike, should return to exactly the state it had before it was frozen. Blocks that were f_50016_ should still end up as f_50016_.

Right now the procedure tests the hit position. It qualifies if the block is f_49990_, or if it is f_50016_ and the world flag from m_6106_().m_6533_() is true. The && binds tighter than ||, so that is the real grouping. A qualifying block is set to f_50126_ with m_7731_, and a task is queued with queueServerWork(200, ...). When it runs, the task checks that the block is still f_50126_ and then writes f_50016_. Each of the six neighbours gets its own 0.7 roll, the same test, and the same freeze-and-revert pair.

The bug is the hard-coded f_50016_ in every revert. The freeze accepts two kinds of starting block, but the revert only knows one. So an f_49990_ block is frozen and then lost. The code comment even says this outright: it always writes f_50016_, even where the block started as f_49990_.

My fix is to read the BlockState with m_8055_ at each position just before the freeze overwrites it, and let the queued lambda write that saved state back. I could add a branch that checks whether the block was f_49990_ and restores that block's default state. That would work for f_49990_, but I'd rather not. Saving the whole state also keeps any block properties the original had, which a default state would throw away. It also stays correct if the freeze test ever accepts other blocks. The read has to happen before m_7731_, or it would just catch f_50126_. Each neighbour branch gets its own local inside its if block. The lambdas need effectively final captures, so a local per branch works, and no branch can see another's value. The centre uses a separate name so it doesn't clash with the neighbour locals in the enclosing scope. I also need to import BlockState.

The edge cases the comment describes still hold. The revert only fires if the block is still f_50126_, so anything placed there in the meantime is left alone. A second hit on a frozen block finds f_50126_. That fails both the f_49990_ and f_50016_ tests, so no second task is queued. This matters even more now. If a second freeze were allowed, it would save f_50126_ as the "previous" state and could bring the ice back after the first revert. The existing test keeps that from happening. Neighbours that overlap between two nearby hits behave the same way.

One behaviour I'm leaving as it is: the captured state is held in memory by the queued task. Whether queued work survives a server stop still needs a look. If it doesn't, the block stays frozen, which is no worse than today. The comment above the centre revert also needs rewording so it says the frozen block is written back, not f_50016_.

A test should freeze an f_49990_ block and check that after 200 ticks it is f_49990_ again with an equal state. It should also check that an f_50016_ block, frozen with the flag set, goes back to f_50016_. It should cover a position changed to something else during the 200 ticks, which must not be touched. Finally, it should check that hitting an already frozen block queues nothing and leaves the first restore as it was. Doing all of this for a neighbour as well as the centre would confirm each branch reads its own position.